The workout list reads each workout's sync state through a field name, syncedFlag, that no longer matches the workout info model, which now exposes isTransmitted. The list should read the renamed field, so the "not synced" label and the synced state passed when opening a workout stay correct.

The adapter checks the workout's sync state in two places. In the click handler it computes isSync from workoutInfo.syncedFlag == "Y" and passes it along to WorkoutDoneActivity. In the row binding it hides notSyncText when the same comparison holds and otherwise runs the unsynced branch. The property on the workout info model is being renamed to isTransmitted in other files, so both reads here have to follow or the adapter will not compile. I keep the exact comparison to "Y" in both places, since the existing comment says only that exact string counts as synced. A null or any other value still falls into the unsynced path.

I don't add a compatibility getter under the old name. That would keep two names for one value. It is still worth searching the project for other syncedFlag references, such as the parser or database mapping that fills the field. A test should check that "Y" hides notSyncText and opens the workout as synced, and that "N" or null does neither.